Our response models (ChannelPage and its nested types, RoomInfo, RecommendRecordResponse, PlayerChorusInfo, UserProfile and others) mark their JSON keys with an annotation named `kj.c_2`. The name says nothing about what it does, which makes these classes hard to read and maintain. Please switch every model to Gson's standard `SerializedName` annotation. Each field must still map to exactly the same JSON key, and existing alternate keys must still be accepted. This matters because parsing depends entirely on these mappings. A single wrong key would silently leave a field empty.

Today every keyed field in these model classes has a `c_2` annotation carrying its JSON key. Sometimes it is imported from `kj` and sometimes written fully qualified as `@kj.c_2(...)`. Most uses pass a single value, such as `@c_2("cellType")` or `@kj.c_2("d1")`. Two places in ChannelPage also pass an alternate key. `BaseUser.mUserName` takes `userName` or `nickName`, and `PagedData.totalData` takes `totalData` or `list`. The comment on PlayerChorusInfo says the keys are bound through these annotations, so renaming a key breaks parsing. The annotation is therefore what drives deserialization.

The problem is readability, not behaviour. `c_2` is an unclear name, and nobody reading `@kj.c_2("a1")` can tell that it is a serialized-name mapping. Gson's `com.google.gson.annotations.SerializedName` has the same shape, a `value` plus an optional `alternate`. Using it makes the intent obvious and ties the models to the standard mechanism. Because the attribute names match, the `value = ..., alternate = ...` forms carry over without rewording.

I considered an alternative: rename the fields to match their keys and drop the annotations. Many keys are terse or not sensible Java names ("0", "a", "d1", "uIcon_zb"), and the fields are used under their current names through getters elsewhere. Renaming would spread the change far beyond these files and lose the descriptive names. Keeping the fields and swapping only the annotation leaves every field name and every key string untouched.

Some edge cases need care. Fields that have no annotation must stay that way: `headUrl`, `nickName`, `roomId` in UserInfo, and `positionMedal` and `medalUrl` in BaseUser and ChorusInfo. They carry no annotation today, and in ChorusInfo the comment says that is why they keep the constructor's null; adding annotations could hide a mistake. The key strings must be copied exactly, including case and odd forms like "0", "ismf", "isMV" and "uIcon_zb". I will also keep the import style of each file. Files that import the annotation get the new import. Files that use the fully qualified form get `@com.google.gson.annotations.SerializedName`, so no other imports in those files move.

Other work follows from this. Every model that uses `c_2` has to be converted in one go, since mixing the two annotations would be confusing. That includes files beyond ChannelPage, RoomInfo, RecommendRecordResponse, PlayerChorusInfo and UserProfile. I should grep for both `kj.c_2` and a bare `c_2` so that nothing is missed. I also need to confirm two things that I am inferring. The first is that the parser in use honours `SerializedName`, which I expect because the JSON layer is probably Gson. The second is that the library is declared as a dependency of this module. Any proguard or keep rules that mention `kj.c_2` probably need a look as well. Whether `kj.c_2` can be removed afterwards depends on whether anything else still uses it, which I have yet to check.

A test should deserialize a sample payload into a few of these models and assert the field values. For ChannelPage, one case should use `nickName` in place of `userName` and another should use `list` in place of `totalData`, to pin down the alternates. PlayerChorusInfo and UserProfile should be tested with their short keys ("b", "d1", "0", "a1"). An unannotated field such as `medalUrl` should be checked to confirm it still behaves as it did before. Asserting the same values before and after the switch is the real guarantee.